RequestContext is reached through several interchangeable static accessors: current(), getCurrent(), getDefault() and getDefaultContext(). Call sites pick among them at random, which is confusing and hard to maintain. Every caller, including SamlSpMetadataBuilder, should reach the context through one consistently named accessor.

SamlSpMetadataBuilder builds two DAOs, SamlServiceProvDao and SoftSignUnitDao, from RequestContext.current() with a null session. Other classes reach the same context through getCurrent(), getDefault() or getDefaultContext(). Some comments even say a call "uses the default request context", as if that differed from the current one. I am settling on getInstance() as the single name. That means every caller moves, not just this file: AuthnRequestBuilder, LdapConnector, SoftkeyDownloadTicketStore, the session classes, EmailBuilder, LogstashWriter and more.

I am not keeping the old accessors as deprecated aliases. Leaving them in place would let the mix creep back in. The variants probably return the same object, but I still need to confirm that before merging them. If getDefault() ever returned a separate fallback context, PasswordResetSession and SamlSession would now read different settings. A test should check that the metadata builder still returns the same certificates, and that getInstance() returns the same context the old accessors did.